FmResource's accessors have one-letter names such as c, d, f, b, m and i, so call sites like ThemedMenuItem's padding setup give no hint of what they fetch. Callers should read as self-explanatory resource lookups, so that menu and UI code is easier to review and maintain.

ThemedMenuItem's constructor sets contentLayout's left and right padding from the ui_content_margin and ui_icon_margin dimension resources by calling FmResource.c. Judging from how the result is used as integer padding, c returns a pixel-size dimension. Nothing at the call site says so. The same opaque calls appear in the other menu item subclasses, in UICircleProgressBar, in ColorButtonDrawables (d, f, b) and in CTP_ToolHandler (m, i). I am giving FmResource's methods descriptive names rather than wrapping them in a helper, because a second layer would leave the cryptic names in place. Here c becomes getDimensionPixelSize.

This is purely a rename. The arguments, the resource ids and the padding values stay as they are. The iconView GONE handling also stays as it is. Every caller of the old names across the project has to move together, or the build breaks. The compiler is the real check. A rendering test could also confirm that ThemedMenuItem's padding is unchanged.